The mall views call a single scheme-routing utility under different package paths and method names (getIntent, parse, createIntent). Analytics calls also use unclear Countly method names. Callers should reach one consistently named router so mall navigation builds and behaves the same everywhere.

In MallDiyCategoryView the click handler reads the scheme from diyEntity. It asks SchemeRouter, imported from the router package, for an Intent through getIntent. If that Intent is non-null, it starts the activity; otherwise it falls to an else branch. Sibling mall views import SchemeRouter from router or scheme and call getIntent, parse or createIntent. The router is moving to the helper package with one entry point, resolveIntent(Context, String), so every caller needs to switch to it.

For this file that means repointing the import to the helper package and calling resolveIntent with the same context and scheme. The null check and the else branch stay as they are, so a scheme that can't be resolved still takes the fallback path. I'm not adding any wrapper or alias for the old names, because every call site is moving at once. Other views also switch their Countly calls to sharedInstance().recordEvent. A test should confirm that a known scheme still launches the same activity and that an unknown one still reaches the else branch.